The share helpers and the small string-preference helpers in this utility class still depend on the older settings class. Meanwhile the service, the settings screens and the rest of the app have moved to AppFlags. Callers that now hold an AppFlags instance cannot pass it to shareText or shareTextExcludingFacebook.

The share subject is also filled from an accessor whose name does not suggest a title, so it is unclear what text recipients see. The utility class should work with the same settings object as everyone else, and shared text should carry the app's title as its subject.

Today shareText and shareTextExcludingFacebook take an AppSettings3. They put the result of appSettings.FLOATING_BUTTON_AUTO() into Intent.EXTRA_SUBJECT, both on the plain chooser intent and on every targeted per-package intent. The name of that accessor is unclear and reads like a floating-button flag, not a subject line. The private getStringPref and putStringPref helpers each build a fresh AppSettings3 from the context and call getString or putString on it.

ScreenCaptureService and SystemInformationActivity now import and hold AppFlags, and its instance and static state are what the app works with. Keeping AppSettings3 here would force callers to hold two settings objects for one job. I change the parameter type of both share methods to AppFlags. I take the subject from its title accessor, so the intent carries a real title. The two preference helpers should build an AppFlags and call its string-preference get and put methods. I keep the existing pattern of creating a short-lived instance per call. Caching one here would tie a static to a context, and the pattern already works.

The subject change has to be made in both share paths, or the Facebook-excluding path would keep sending the old value. Every caller of the two share methods must now pass an AppFlags. I still need to check that no call site elsewhere passes an AppSettings3. I also need to confirm that the string-preference methods on AppFlags read and write the same underlying preferences, so stored values survive the switch.

A test should build the share intent and check that EXTRA_SUBJECT equals the title, for both share methods. Another test should confirm that a value written through putStringPref reads back unchanged through getStringPref.